Collection helpers are called through a scatter of local aliases and wrapper classes, such as the one `DispatchFunction` uses to size a list. Each call site should instead go straight to the standard Kotlin collections library, so there is one consistent, recognizable helper and the local shims can eventually go away.

In the wheel-relabel branch, `DispatchFunction` builds `newList` with a capacity from `collections.Iterables.collectionSizeOrDefault(wheels.wheels, 10)`. It then walks every wheel in order and relabels only those whose id matches. The sizing call is only a capacity hint, so the behaviour I care about is the list contents. The comment pins that down: an unknown id gives an equal list, and a duplicated id relabels every match. I want this call to go to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10, and I need the matching import.

I could add another forwarding method to the local helper class. That would just keep the indirection alive. The same swap is happening in `WheelScreen`, `WheelTask`, `PersistPicksCoroutine` and elsewhere, and the local classes should probably go only once every caller has moved. A test should check that relabelling keeps order and size for an unknown id, a single match and a duplicated id. An empty wheel list should give an empty result.